Callers that take an area as a RangeDescriptor still read it by names the class does not answer to. The evaluator wants the sheet reference as getCellRef and the cell of a one-cell reference as getRow and getColumn or getCol. FormulaFunctions2 reads bounds as width, height, top, left, right and bottom, checks isSingle, and narrows with withBounds. Nothing can move an area onto another sheet either. These callers need to work against RangeDescriptor without being rewritten.

RangeDescriptor today keeps a sheetRef plus start and end column and row. It exposes them through getEntry, getStartColumn and the like, getColumnCount, getRowCount, isSingleCell and subRange. Its callers, the evaluator and FormulaFunctions2, ask for the same facts under other names. The smallest fix that keeps those callers as they are is to add thin aliases on this class. Each alias forwards to an existing field or method, so there is one source of truth. width and height go through getColumnCount and getRowCount rather than repeating the arithmetic. isSingle defers to isSingleCell. withBounds is just subRange. getCellRef returns sheetRef like getEntry does. Cursor2 already has the same kind of default-method aliases, so this keeps to that pattern. Renaming every call site would be the other way, but it touches many files.

getRow, getColumn and getCol mean the first row and column as given. For a multi-cell area they give only the start corner, and the doc comment should say so. The one real addition is withSheet(CellRef), which keeps the same bounds but binds them to another sheet reference. The name-rebinding code probably needs it. Tests should check that each alias matches its target on a multi-cell area and on a one-cell area. They should also check that withSheet changes only the reference, and that withBounds matches subRange.